The combo-box method `containsName` doesn't check for a name. It selects the entry whose text matches and returns true if one exists. Callers like FileManager use it only to select, and the name misleads readers. Selection-by-text should read as what it does, under a single name, everywhere.

In this file, `containsName` is called in three places, and the boolean result is never used. The calls are there to select the current file in `fileCombo` and a newly added item in `componentCombo`. A reader would take them for pointless checks. On `GuiComboBox`, `containsName` only delegates to `setSelectedText`, and the `ItemCollection` interface declares the misleading name. Other callers have had to add comments explaining that it selects.

I'll remove the alias and call `setSelectedText` directly, renaming the interface method to match. This is better than keeping `containsName` as a deprecated wrapper, which would leave two names for one action. Every caller in the project has to move over, including those that branch on the return value, such as the fallback to index 0. The explanatory comments can go too. The surrounding `switchOffEventListeners`/`switchOnEventListeners` wrapping in this file stays the same. Behaviour should not change, so a test should pin down that selecting a present name selects it and returns true, and that an absent name returns false.